The album list adapter loads cover art and starts the shared-element transition through classes and methods with unclear single-letter names. That makes the code hard to read and maintain. It should use Glide's public API and the support library's transition API instead. Covers should still be center-cropped with the album placeholder, and tapping an album should still animate the cover on Lollipop and later.

Right now the adapter builds the cover request as c_2.b(context).a(item.getAlbumArt()). It applies new e().b().a(R.drawable.album) and then calls a(coverImage). When an album is clicked on Lollipop or higher, it passes android.support.v4.app.c_2.a(homeActivity, coverImage, "albumArt") as the options to AppUtils.openMusicListWithOptions. Nobody can tell from these names what crop, placeholder or transition is meant, so every edit is guesswork.

My plan is to write the same intent with readable calls. Glide.with(context).load(albumArt) builds the request, a RequestOptions with centerCrop() and placeholder(R.drawable.album) goes through apply, and into(coverImage) loads it. For the click, ActivityOptionsCompat.makeSceneTransitionAnimation(homeActivity, coverImage, "albumArt") supplies the options. The adapter keeps the same call sequence and the local requestBuilder variable, so behaviour should not change. The AppUtils.isLollipopOrHigher() gate stays, the pre-Lollipop fallback to AppUtils.openMusicList stays, and the "albumArt" transition name stays, so it still has to match the receiving screen.

The same cleanup has to happen in the other adapters that load art this way: the song, now-playing and search adapters. The build probably also needs a check that Glide and the compat classes resolve. Tests should pin down three things: the cover view gets a center-cropped load with the album placeholder, a null or missing art URI shows the placeholder, and the click path only passes scene-transition options on Lollipop and later.